In the store, a ranking section shows only its first few works, and tapping its "more" opens the full list. That list shows the works like any other recommendation list, with no rank on any of them, so the ordering that gives a ranking its meaning is lost. The full list of a ranking section should show each work with its rank, keep paging to load the rest, and open the book or comic info screen when a work is tapped.

OptionListFragment is built by BaseOptionActivity for the ACTION_RECOMMEND case from productType, recommend_id and is_free. It always uses PublicStoreListAdapter, so it cannot tell a ranking section from an ordinary recommendation list. The intent that opens this screen can carry an is_ranking extra, but the activity never reads it. I'll read it there with a default of false and pass it into a new constructor parameter, so other callers keep their present behaviour. Anything else that uses the three-argument constructor will need updating too.

There is already a ranking row, NewRankingListAdapter, which fills the item_fenleipaihang_righttop_paihang rank badge. I'll use it when ranking is set, rather than adding rank display to PublicStoreListAdapter. That means the field becomes a RecyclerView.Adapter<?>. NewRankingListAdapter takes a (position, item) click callback, so taps go through PublicStoreListAdapter.openInfo, which picks comic or book info by productType. openInfo is package-private now and has to become public. The list and its paging stay the same in both modes, so loading more pages should still append to the same list. I should check that the ranking adapter numbers ranks from list position, so later pages continue from where the first page ends.

A Robolectric test should go from the store, where the Ranking section's "more" is shown and Editor's picks' is not, to the full list. It should check that the first three rows read ranks 1 to 3, then scroll to the end and confirm the remaining works load.